When the scheduler starts the unused-permission job a second time on the same service instance, it should do the full work again. An app that is granted the camera again in between and still never uses it must lose that grant again. Every scheduled run has to count, not only the first one on an instance.

The existing test runs the job once and checks the result. It checks that an unused app's camera grant ends up denied, that another app keeps PERMISSION_GRANTED, and that the helper's stored value reads 1. Nothing covers a second onStartJob on the same object. The system can reuse a JobService instance, and I suspect the first run leaves state behind. That could be a done flag, a finished worker, or a cached list of apps, and it would make a later start skip the revocation or bail out early. I still need to read onStartJob and whatever it hands work to, to find exactly what is kept between runs. I want to reset or rebuild that state at the start of each run rather than create a new service, because the scheduler decides on reuse, not us.

The test should grant the camera to apps[0] again with grantRuntimePermission. It should assert that onStartJob returns true, which means work is still pending. Then it should idle the main looper in a loop bounded at ten seconds until the check no longer reports granted, and assert PERMISSION_DENIED. I also want to confirm that the second run still calls jobFinished properly.